On the profile screen, picking a gender shows "修改性别成功" as soon as the choice is made, before the server has answered. If the update then fails, the user has still been told it worked. The success message should appear only after the server confirms the change. Separately, a failed QQ binding gives the user no feedback at all and should show a short failure message.

Right now the gender dialog's item handler builds an UpdateUser, calls updateUser(), and then shows the success toast straight away. The request is asynchronous, so the toast reflects nothing real. updateUser's callback only cancels mLoadingDialog and calls getUserInfo() on success, and only cancels the dialog on failure. updateUser is probably shared with other profile edits, so I can't just put a gender toast in its success path. Adding a message parameter would also work, but a small boolean field, isGenderUpdating, touches less. It is set just before the gender request, checked and cleared in onSuccess before getUserInfo(), where the toast is shown, and cleared in onFailed so a later non-gender update doesn't produce a stale gender toast.

The edge case is two overlapping requests. The flag assumes one at a time, which the loading dialog probably enforces, but that is worth checking. The QQ binding onError currently only logs, so I'll add a Toast with "绑定QQ失败". A test should check three things. No success toast appears before the callback. The toast appears once on success. After a failure, another updateUser call shows no gender toast.